The water-detail setter casts the fragment's view model to ToolWaterDetailViewModel by hand before writing the saved drink amount. That cast is noise and hides type errors until runtime. The setter should use the fragment's typed view model directly, with the displayed text unchanged.

Right now WaterDetailSetter reads the value saved under "SELECT_DRINK_WATER" from KvStore, with an empty default. It appends "ml" and assigns the result to selectDrinkWaterML. To get there it casts owner.mViewModel to ToolWaterDetailViewModel. The cast is the only reason the file imports that class. If mViewModel already has that type on WaterDetailFragment, the cast does nothing, and a wrong type would only show up as a ClassCastException at runtime. Dropping the cast and the import lets the compiler check the access instead. I'd rather do that than add a safe cast with a null check, which would hide a misconfiguration without a sound.

This only works if WaterDetailFragment declares mViewModel with a type that exposes selectDrinkWaterML. I still need to look at that declaration, and at its base class, and change it if it is generic or untyped. The displayed value stays the same: with nothing saved it still reads just "ml". A test should confirm that, and also that a saved amount is shown with "ml" appended.